Every request this class sends builds an HttpGet for the URL up front, even when the method is POST and that object is thrown away. The request object should be created only for the method actually used, so the request-building logic reads clearly.

Right now the request variable `m` is initialised with a new HttpGet(mUrl) before anything else. When mMethod equals "post" (case-insensitively), that object is replaced by an HttpPost whose form entity is built from the parameters and encoded as UTF-8. So on the POST path an HttpGet is built for nothing. It is harmless, but wasteful and misleading, because it suggests GET is always part of the flow.

I'll leave `m` declared but unassigned and add an else branch that builds the HttpGet. Either way it is definitely assigned before Pay_DataRequest.mHttpClient.execute(m). Any method value that isn't "post" still falls back to GET, just as before, so behaviour shouldn't change. A test should check that a "POST" method sends a post with the encoded parameters, and that "get" or any other value still sends a plain GET to mUrl.